The company-news list misbehaves when the first load fails, for example with no network. If a response comes back null or unparseable, the background load crashes instead of reporting "nothing loaded". Once the first load has failed, pulling the list down to refresh does not build it: the result is treated as a refresh of a list that was never created. An empty first load also leaves the spinner running with no retry offered. The notice, live-info and social-news lists have the same problems. A user who starts offline should be able to recover by retry or by pulling once the network returns.

Two background tasks feed this fragment, one for the view pager and one for the list view. Each parses its response into a temp list only when the body is non-empty, then calls size() on that list. The check compares size() to zero twice and never tests for null. So a null or empty body throws instead of posting 294. When both tasks finish, the message is chosen by isRefresh alone: 292 replaces an existing list, 291 builds it. The pull-to-refresh path sets isRefresh to true and never clears it.

That flag is the cause. If the first page never loaded and the user then pulls down, isRefresh is already true, so a good response is sent to 292 and replaces a list that was never built. I want the choice to depend on whether a first page exists. The fragment's isFirstLoad state tracks exactly that, so the condition becomes isRefresh && !isFirstLoad. I also need to check where isFirstLoad is cleared, probably in the 291 handler. This is better than resetting isRefresh after each run, which would mean finding every place that sets it. In the 294 case during a first load, I hide the progress bar and show the retry button alongside the existing toast, so an empty first result gives the user a way out.

The two "finished" flags are written on worker threads and read on the other worker. Making them volatile means whichever task finishes second sees the other's result. If one task returns data and the other is empty, 294 is sent and the completed flag stays set, which I accept for now. The notice, live-info and social-news fragments share the null-size and isRefresh pattern and get the same fix. In their 293 handlers, onLoad runs before the null check, so an empty "load more" still stops the footer spinner.

A test should start offline and expect the retry view and the network toast. It should then restore the network, retry, and expect ten rows with the loading layout hidden. A second activity should start offline, switch to the notices tab and see both retry views. After reconnecting, a pull on each list should fill them to ten and three rows.